The session-start path in the nav-mode consumer still relies on its own private setter singletons for the travel-mode and navigation-mode entries, while the rest of the protosetters code is moving to the shared setters in the mn package. We want this consumer to use the same shared setters so session-start logging writes these fields exactly as the other consumers do, and the private copies stop drifting.

Today NavModeConsumer builds two DeferredSetter entries at session start. The first pairs event.travelMode with EjCSetter.INSTANCE under AudioStreamKind.TRAVEL_MODE. The second pairs the computed NavigationMode (FREE or GUIDED, chosen from the mode ordinal) with EjDSetter.INSTANCE under AudioStreamKind.NAVIGATION_MODE. Both go into ez.k(entry1, entry2). These two setter classes look like local duplicates of singletons the mn package already provides. NavStateConsumer is already switching to mn.ai.a and mn.as, so this file is the odd one out. I'll import mn.ak and mn.aj and use ak.a for the travel-mode entry and aj.a for the navigation-mode entry. I'm not touching the values, the stream kinds, the ordinal-to-mode mapping or the entry order.

Before swapping, I need to confirm that ak and aj really write the same proto fields as EjCSetter and EjDSetter, and that they accept the same value types. NavStateConsumer uses ai, not ak, for its travel mode from bn, and here event.travelMode may be a different type. A wrong pairing would compile but set the wrong field. Whether EjCSetter and EjDSetter can then be deleted depends on other callers, which still needs a look. A test should fire session start with ordinals 0 and 1 and check that the logged state has the expected travel mode and FREE or GUIDED navigation mode, in the same order and under the same stream kinds as before.